Every place that runs one of the app's Room queries or inserts calls a helper named `Z6.l_2.l`. That name says nothing about what it does, and it shows up in the cleanup task and throughout the database tests. Give the helper a clear, descriptive name in its own utility package, so readers can follow the query code and the tests that rely on it.

Today the history test reads rows through `Z6.l_2.l(db, true, false, new DatabaseQuery(10))`. It inserts a favourite station through the same call, passing `false, true` and a `DaoInsertFunction`. The name `Z6.l_2.l` is unclear, and so is the meaning of its two boolean flags. The flags probably select read versus write, but I haven't confirmed that. I'm replacing it with `RoomQueryRunner.perform` in a `dbutil` package, keeping the same argument order and return value, so each call site only changes the callee and gains one import. I'm not reworking the signature, for example into separate read and write methods. That would touch every caller's meaning at the same moment as the name, and a plain rename keeps the change mechanical and easy to review.

Every caller has to move together. That means `CleanupTask`, the favourites, songs and history tests, and `MoreFixture`, plus any further callers the project search turns up. Behaviour stays the same, so the existing tests are the check. The history ordering and the copy of a dropped favourite into history should still pass unchanged, and so should the favourites and songs reorder cases.